The circle (topic) feed misbehaves whenever its server call fails. The page request is sent with stray "+" characters around the page number, so paging probably goes wrong. When the topic endpoint returns an error status, the feed tries to read the error body as a topic list and crashes or stays stuck instead of offering a retry. A failed like request can also break the screen. The feed should load the right page, show the reload button when the server errors, and survive a failed like without crashing.

Right now the topic request URL is built as "?pageNumber=" + "+" + page + "+&pageSize=5...". That sends the page number wrapped in literal plus signs, which the server probably decodes as spaces or rejects. In onResponse I read the body and hand it straight to JSON.parseObject as a BeanTopic, whatever the status code. On a 500 the body is not a topic payload, so the result can be null or empty. The UI runnable then calls topic.getCode().equals("200") without a guard, and that is where it fails.

The URL fix is plain: concatenate page directly. For failures I parse only when response.isSuccessful() and otherwise keep topic as null. In the runnable, the spinner and progress bar already go off and llReload is hidden first. A null topic then just makes llReload visible, so the user gets the existing retry affordance. I don't want to invent a new error view when the reload layout is already wired to re-request.

The like callback parses BeanTopicLike and posts to the UI thread whenever there is an activity, without checking the parsed result. The runnable probably dereferences topicLike, so I skip posting when it is null, as well as when there is no activity. A test should fail the topic endpoint with 500 and check that the reload button shows and the refresh ends. It should also fail the like endpoint and check that nothing crashes.